In NewOrgFragment, the synthetic "all organisations" entry is held in a local called bean3. The name says nothing about its role next to concern, add and melist, and that makes the list-building code hard to follow. Rename it to describe what it is, with no change in behaviour.

This block builds the org picker's data. It makes a Bean whose header is the allOrg string, whose ID is "ALL_ORG_CODE" and whose NAME is the groupOrg string. It wraps that Bean in morelist for createOutBean. It then places the same Bean in dataList, after melist and before list. The name bean3 forces a reader to trace the set calls to learn it is the "all org" row. The neighbouring names are meaningful, so it stands out. I'll rename it allOrgItem, which matches the ALL_ORG_CODE id it carries.

This is purely a local rename, so every use in this scope has to change together: the three set calls, the add into morelist, and the add into dataList. I'll leave the order of dataList and the contents of morelist alone. I'll also leave the "ALL_ORG_CODE" literal as it is, since other code probably matches on it. No new test is needed. The existing behaviour, the all-org row sitting between melist and list, should still hold.